The remote config load tracker only works as a Firebase fetch completion listener. Several other places need the same small pairing of a timestamp and a callback: reporting a request result with its time to the lifecycle-aware request runner, waiting on a camera session update as a future, and recording the next request time for a transport backend and priority in the event store. Each of these should be able to reuse the tracker. The remote config table it logs should also read remote values from the ads helper and use the current row field names, so the table renders correctly again.

Right now `RemoteConfigLoadTracker` holds a `timMs` and an untyped `callback` and implements only `OnCompleteListener<Boolean?>`. When the fetch task finishes, and if `RemoteConfigHelper.enabled` is set, the task succeeded and local configs exist, it builds one `RemoteTableRow` per key and prints an aligned table. It then casts `callback` to `(Boolean) -> Unit` and passes it `task.isSuccessful`. The table code reads the remote values through `RemoteConfigHelper.remoteConfig.all` and builds rows with `default` and `alerts`. The row type now exposes `local` and `issues`, so those names have to change at construction, in the width calculation and in the per-row rendering.

The new need is to reuse this object elsewhere. The class already takes `callback: Any` and casts it at the point of use, and it has a second constructor with the arguments swapped. That makes it a natural carrier for any "time plus target" action. I will have it implement `ErrorCallback`, `CallbackToFutureAdapter.Resolver<Void>` and `SQLiteEventStore.Function<SQLiteDatabase, Any?>` as well. Each override casts `callback` to the type its role needs. I could write three separate small classes with typed fields, but callers already construct this type with an untyped target, and they pick the behaviour through the interface they hold it as. The cost is that a wrong pairing fails with `ClassCastException`. I will say so in the KDoc in place of the old description, which only covered the fetch role.

`onResult` casts to `LifecycleAwareRequestRunner` and calls `onRequestResult(timMs, e)`. The error can be null, so the success case also passes through. `attachCompleter` casts to `CameraSessionControl` and adds a `SessionUpdateListener` built from `timMs` and the completer. It returns the string "waitForSessionUpdateId:" followed by the time, which only labels the future for debugging.

`apply` does an upsert on `transport_contexts`. It puts `next_request_ms` into a `ContentValues` and runs an update where `backend_name = ? and priority = ?`. The arguments are the context's backend name and `PriorityMapping.toInt(priority)` as a string. If the update touches fewer than one row, it adds `backend_name` and the integer priority to the same values and inserts, so the new row carries the same time. It returns null. One thing to watch is that the where clause binds priority as text while the insert stores an int. SQLite's type affinity on that column probably makes the comparison work, but the schema still needs a look.

Outside this class, `AdsHelper.remoteConfig` has to exist and hold the same Firebase instance, since the remote column will come from it. The key set is still collected from `RemoteConfigHelper`, so if the two differ the table could list keys with no remote value. `RemoteTableRow` must carry `local` and `issues`. Callers that wire this tracker as a resolver, error callback or store function need to pass the matching target type.

Tests should cover the following. The fetch path still invokes the boolean callback with `isSuccessful`. A table with a null `issues` renders an empty trailing cell, and widths follow `local`. `onResult` forwards `timMs` and both a null and a non-null error. `attachCompleter` registers exactly one listener and returns the label with the time. Against an in-memory database, `apply` updates an existing row without inserting a duplicate. With no match, it inserts one row holding backend, priority and `next_request_ms`.